The dialog fragments set their builder's width or height to a bare -2. Readers have to know, or rely on a comment, that -2 means wrap-content. Replace these magic numbers with the named framework constant so the sizing intent is obvious and the comments become unnecessary.

In TextRequestDialogFragment the builder gets `builder.width = -2` next to `builder.gravity = Gravity.CENTER`. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the sibling fragments (CsatRatingDialogFragment, VideoSourceDialogFragment, ConfirmationDialogFragment, ScreenshotConfirmDialogFragment) use the same literal, some with comments explaining it. I want the named constant in every place. A local constant or a helper on DialogBuilder would only add another name for something the framework already names. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes the code self-explanatory, and the "-2 is WRAP_CONTENT" comments can be dropped or shortened.

This file needs the android.view.ViewGroup import. The value stays identical, so runtime behaviour must not change: the dialog still wraps its content width and stays centred. No new test is needed. At most, existing dialog-sizing checks should still pass. I should also probably grep for any remaining `= -2` assignments on builders in the files not yet touched.